The border chase and inverted border chase animations in the crate opening session compute their step speed from a hard-coded divisor, so they ignore the shared pane-animation speed setting that the class already keeps. Tuning that setting changes every other pane effect but leaves these two chase effects alone, which is confusing and makes the animations drift out of step. I want both chase effects to follow the same speed setting. While in this area, the no-op arithmetic in the pane code and a misleading field comment should be cleaned up so the code says what it actually does.

In the pane animation switch, both BORDER_CHASE and INVERTED_BORDER_CHASE compute their speed as Math.max(1, (int)(3.0 / 4)). The literal 4 means the divisor never changes with the class-level speed value, and because (int)(0.75) is 0, the clamp always yields 1. So both chases step once per effective counter tick whatever anyone configures. The fix is to divide by PANE_ANIM_SPEED_MULTIPLIER, which is probably already defined in this class as the shared speed knob, in both places so the regular and inverted chases stay consistent. I keep the Math.max(1, …) guard because the chase speed is used as a divisor of effectivePaneAnimCounter. A large multiplier truncates to 0, and the guard keeps that from causing a division by zero. If the multiplier is 4, behaviour is identical to now. Only a multiplier of 1.5 or less changes the chase pace, which is the point.

The other expressions are dead arithmetic with no knob behind them. Math.max(1, 5) in the random black-pane branch is just 5, and Math.max(1, 1) for flashInterval in RANDOM_FLASH is just 1. I replace them with the plain values. This changes nothing at runtime, but the clamps suggest a configurable input that does not exist. I leave the modulo on flashInterval in place rather than collapsing the branch, so the code stays easy to change later. The comment on currentlyFlashedSlots also claims a narrower scope than is true. The field is not read or written anywhere, so the comment should say that. I won't delete the field here.

A test should pin the chase index against the counter for a couple of multiplier values. It should also confirm that a multiplier large enough to truncate to zero still produces a speed of 1 and no exception.